The update helpers for checking the server, checking for a new JSON version and downloading it carry a puzzling "2" suffix. No unsuffixed counterpart is in use, so callers and readers can't tell what the suffix means. Give them plain names everywhere they're called so the API reads clearly.

Right now MainActivity's checkConnection calls UpdateRecomUtil.checkServerAvailability2 and checkHasNewJsonVersion2. The later loading path calls downloadJson2. The same suffixed names appear in SplashActivity, InformationDialogFragment, SubscribeDialogFragment, UnsubscribeFragment and UpdateRecomUtilTest. The suffix is unclear, and SplashActivity's doc comment already has to repeat it. The cleanest fix is a straight rename in UpdateRecomUtil to checkServerAvailability, checkHasNewJsonVersion and downloadJson. downloadJson2 already logs "Call downloadJson()", so the plain name is what it means to be. This is a pure rename, and the method bodies and behaviour stay the same.

Before renaming I need to confirm that UpdateRecomUtil has no leftover methods with those plain names. If one exists, the rename would either collide or quietly bind callers to the wrong body. Every call site has to move together, including the SplashActivity comment and the tests, along with any other callers still to check. The existing tests should keep their expectations: a 202 status is reachable, a 302 is not, and a 200 without an ETag is no new version. They only switch to the new names.